The takeout job tests cover placing an order from a shop, but nothing checks that a buyer can empty the shopping cart from the shop screen. Clearing the cart is an everyday action. If it silently leaves rows behind, the buyer sees stale items or gets charged for them. We want a test in which the buyer opens shop 1, adds a dish, clears the cart through the cart popup, and the stored cart ends up empty.

Today `orderFromAShop` does its own setup. It logs in as BUYER, opens `TakeOutStoreActivity` with `shopBean(1)` as the "obj" extra, and waits for "鱼香肉丝饭" to show before adding items. A clear-cart test needs the same starting point, but not the address. So I'll pull the login, open and wait steps into a small private helper that returns the activity. `orderFromAShop` then calls it after `addAddress(BUYER)`. I considered keeping the order as login, then address, then open, to match the current test. The address insert probably doesn't depend on the login step, though that still needs a look. Copy-pasting the setup would also work, but the helper keeps both tests in step if the way a shop is opened ever changes.

The new test adds one "鱼香肉丝饭" and waits for "¥15.00". That gives a single-item price, though it is not half the "¥28.00" that two add-to-carts produce in the existing test. It then clicks `R.id.iv_cart` to open the cart dialog. `tv_clear` may match more than one view, so I take the first match from the dialog's decor view. Then I confirm with `widget_dialog_positive`. Deletion is asynchronous, so the test must wait until no `to_carts` row has uid BUYER rather than assert straight away. That is the behaviour to pin down: after confirming, the buyer's cart rows disappear from storage.